The step that unpacks AARs for the build takes every .aar in the download folder, including stale older versions left from earlier dependency sets. That can put two versions of one library on the class path. Concurrent builds can also trigger re-extraction underneath each other. Only the AARs the POM actually declares should be unpacked, and nothing should be redone while that set is unchanged.

Today ExtractAars lists every file ending in ".aar" in AAR_DIR, sorts them, builds a names string and checks it against the ".aars-extracted" stamp in the classes directory. Because the folder accumulates copies across dependency bumps, an old and a new version of the same library both get unpacked into one class directory. Any new file landing in the folder also changes the name list, so another build running at the same time probably sees a different list and redoes the work while the first build is still using the output. Rather than clean the folder or pick the newest version by guessing from file names, I take the POM as the source of truth. I add a fourth argument, POM, read it, and collect artifactId-version.aar for each dependency whose type is aar. Then I list only files in that set. The stamp then depends only on which POM-listed AARs are in AAR_DIR, so it stays stable while the POM and those files do.

The match is a plain regex that expects artifactId, version and type in that order with no whitespace between them. That probably fits how our POM is written, but property placeholders, a classifier, or different formatting would silently skip an AAR, so I need to check the POM. Every caller must pass the new argument. A test should put a stale older AAR next to the wanted one and confirm only the listed one is extracted, and confirm a second run with the same POM does nothing.